Two problems in the headless chat session API need fixing. First, if the websocket connect fails, the session listener hears nothing: onInitEnd never fires and nothing else tells the caller, so an app just waits forever. The listener should learn that the connection failed or closed. Second, if two images are sent back to back before the server acknowledges the first, the first image can stay stuck as unsent in the local message store even after the server acks it. Both acknowledged images should end up marked sent. Each case needs a test.

Right now SessionPresenter's connect callback calls mConfigListener.onInitEnd on success, but onFailed has an empty body. The comment there even says a failed connect never calls onInitEnd. A host app using OnConfigSessionListener can't tell "still connecting" apart from "gave up." I'll add onNetDisconnect to the OnConfigSessionListener interface in SessionContract and call it from onFailed when mConfigListener isn't null. The interface doc and the comment near onInitEnd will say a failed or closed connection goes through onNetDisconnect. Every implementer of the interface has to add the method. That includes the test's Listener, which will record "disconnected". Other implementers in the project still need a look.

The image bug is subtler. The ack handler is a shared callback, and each send replaces it. The runnable posted to the UI thread captures the msgid and messBean of the latest send. It only updates anything when the ack's resultInfo equals that msgid and judgeMessageStautsData(msgid) returns false. Suppose image A is sent, then B, and A's ack arrives. The callback now belongs to B, so resultInfo is A's id and doesn't match. A is never marked "1" in the database. The text/file path around line 524 has the same shape with t, so I'll fix both the same way.

One option is to give each send its own callback keyed by msgid. That means changing how the shared ack listener is registered, and the code clearly expects a single slot. The simpler fix is to act on whatever id the server acknowledged. Check judgeMessageStautsData(resultInfo), and if it's false, run UpdateUserSendStatus(resultInfo, "1") and fire onImageSent. The in-memory messBean only gets its status set when msgid equals resultInfo, since that object belongs to the current send. The older image's in-memory bean won't be updated by this path. The database row is the real record, so I accept that.

Edge cases: a duplicate ack for an id already marked sent should do nothing. The judgeMessageStautsData check on resultInfo handles that, assuming it reports an already-sent row. onImageSent can fire once per ack, not once per matching send. That's probably fine, but the UI side should be checked. An ack for an id that isn't stored would call UpdateUserSendStatus on nothing. That should be harmless, but I need to confirm it doesn't throw.

For tests, I'll split setup into a configure(listener) helper and a picture(name) helper so the new tests can reuse them. The two-image test is the tricky part. Robolectric's paused main looper holds the posted upload replies. I'll read the ShadowPausedMessageQueue size, send two images, and wait until the queue has grown by two. That way both sends have replaced the callback before either ack is processed. Then I'll wait until QueryCustIdData returns two rows, both with send status "1".

For the failure test, I'll bind a ServerSocket on the loopback address to get a free port, close it, and point the "baseUrl" preference in the "webchat" prefs at that port. After configuring, I'll expect "disconnected" and assert "ready" never showed up. Each test should end with presenter.onDestroy so the singleton doesn't carry state into the next test. I'll also add that call to the existing test.